Disconnecting a file from an image holder fails with an unexpected error when the holder's Primary Image attribute is empty. An empty Primary Image should not count as a match against the VPLM Image value, so the disconnect should go ahead rather than fail or be refused.

Right now the trigger reads the holder's "Primary Image", splits it on "." with a StringTokenizer and keeps the first token, then checks whether the VPLM Image value contains that base name. When the attribute is empty, or made only of dots, the tokenizer has no tokens and nextToken throws, so the trigger fails instead of answering the question. Guarding the tokenizer on its own is not enough. If I just fall back to an empty string, vplmImage.indexOf("") returns 0, so the check would refuse every disconnect as "under VPLM control".

So I fall back to "" when hasMoreTokens is false, and I also require a non-empty primImage before throwing. That keeps the intent that an empty Primary Image blocks nothing. A leading dot such as ".jpg" still yields "jpg" because the tokenizer skips leading delimiters. I am leaving that behaviour and the substring-match semantics as they are. A test should cover an image holder with an empty Primary Image and confirm the trigger returns 0, and it should confirm that a matching non-empty base name is still refused.